Callback and lambda parameters across the app are typed with an opaque local interface, H4.e_2 and its siblings, instead of the standard Kotlin function types. So launchReport, launchReportDefault and similar APIs can't take ordinary Kotlin lambdas or Function2 values. They should accept and call the standard function types.

Right now launchReport and launchReportDefault take their block as H4.e_2. They pass it into a new FlowRelay with the referenceTask and launch it through S4.A_2.s with the given context. The default overload uses y4.j_2.d. Callers elsewhere invoke such blocks with h(...) or a() rather than invoke(...). Anyone holding a standard Function2 has to adapt it before calling in. I'll retype the block parameter on both overloads to kotlin.jvm.functions.Function2 and leave the launch logic and default context as they are.

This is a cross-cutting migration, not a local edit. ToggleAction, ModeChangeHandler, TimelinePanelContent, the drag handling and the composables all switch fields, casts and call sites together. Whatever FlowRelay does with the block probably also needs its type changed so the hand-off still compiles. Classes that still implement H4.* interfaces keep implementing them for now. A test should check that launchReportDefault with a plain lambda runs that lambda once with the expected arguments.